Saving all exams from the admin session always returns an empty result, whatever the data facade reports for each suite. Callers therefore cannot see what was saved or whether anything failed. The method should return the combined results from every suite saved.

In AdminSession.saveAllExams I loop over the suite abbreviations and call totalTesterDataFacade.saveAllExams(suiteVO) for each SuiteVO. Each call's result goes into returnObjectArray and is replaced by the next one. The method then returns returnArray, which is created as a new Object[0] and never filled. So the caller always gets an empty array, and every per-suite result is lost, including the last one.

The fix is to gather every suite's results as I go. I'll keep a Vector<Object>, append each returned array through Arrays.asList, and return toArray() at the end. The return type stays Object[], so callers need no change. Returning only the last suite's array would still drop the earlier ones. With no suites, an empty array still comes back. I should probably check whether the facade can ever return null, since asList would fail on that. A test should save two suites and check that both suites' entries appear, in iteration order.